Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. We want the redundant casts removed everywhere, with behaviour left as it is.

In SettingsActivity, tvPwdTip and layoutFinger are assigned by casting findViewById's result to TextView and LinearLayout. The same pattern appears in BaseActivity, HomeFragment, AuthorizationRolePickPopView and ReportThemeLayoutViewLogic. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them lets the field or local declaration set the type. That is simpler than keeping the casts and suppressing the warning. A wrong type still fails with a ClassCastException at runtime, just as the explicit cast did.

The edge case is any call whose result is not assigned to a typed variable, for example when it is passed straight into a method or chained, as in view.findViewById(...).setOnClickListener. Those calls need a look, because inference could yield View or fail to compile. Here every edit assigns to a typed field or local, so the types are unchanged. No new test is needed. A full build, plus opening the settings screen to check that the password tip and the fingerprint row still appear, should confirm nothing changed.